The purchase screen's billing code writes the premium flags ("is_pro_version" for the lifetime product, "is_pro_subs_version" for a subscription) straight into the app's preferences with its own preferences object. The purchase screen already has a component that handles purchase states, so two places now decide what gets stored. The app is also moving to a single shared way of reaching its settings. I want the billing code to keep track of which products are owned and publish that, and leave the preference writes to the purchase screen's own handling, so the flags are stored in one place only.

Right now the billing view model funnels every owned product through recordOwned. It adds each non-null product that isn't already there to purchasedProducts. It also builds a fresh AppPreferences from the application context and sets either the subscription flag or the pro flag, depending on a boolean passed in. That helper runs from three places. The first is the in-app history observer when the state is Purchased. The second is the subscription state observer. The third is the purchase-update path, where each product of a PURCHASED purchase is wrapped in a singleton list and tagged as a subscription when subsSkus contains it. So the view model keeps its own copy of the preference logic, while the purchase screen has a PurchaseStateObserver that is meant to own that job.

I plan to cut recordOwned down to addPurchased, which only maintains purchasedProducts and keeps the null and duplicate checks. The two LiveData observers then stop writing preferences. They post lifetimeState, subscriptionState and purchaseRestore as before, and the purchase screen's observer records the flags from those states. On the purchase-update path, the products of a purchase go into purchasedProducts in one call. Then, for each product, I hand Purchased.INSTANCE to a PurchaseStateObserver built for the purchase screen, passing 2 for a product in subsSkus and 3 otherwise. I'm not sure the names of those codes and of d() say much. From how they are used they probably select the subscription or lifetime flag, so I need to check that against PurchaseStateObserver before relying on it. I considered keeping a single AppPreferences write in the view model and switching it to the shared UiHelpers.appPreferences accessor the other files now use. But that still leaves two owners of the same keys, which is the thing I want to get rid of.

The main risk is the cast of context to PurchaseActivity. The view model holds a plain Context, so if it is ever created from anything other than the purchase screen, this path throws. I need to confirm every construction site passes that activity, or guard the cast. With the direct write gone, I also need to confirm the screen's observer really reacts to the history and subscription states. Otherwise restored purchases would stop setting the flags. Collections may be unused after this, so its import needs a look. The class comment should describe the new split of duties.

Tests should pin down several things. A purchased subscription product results in the subscription flag being stored, and a lifetime product results in the pro flag. A purchase that isn't in the PURCHASED state changes nothing. purchasedProducts gets no duplicates and no nulls, even when the same product shows up from both history and an update. And the Purchased and NotPurchased states still post the expected values on lifetimeState, subscriptionState and purchaseRestore.